On the skip-reason screen, the progress spinner stays up after a skip is saved, after the server refuses it, after an exception while building the request, and when there is no internet. The user sees a spinning dialog behind, or instead of, the result. Separately, tapping the bottom sheet after an earlier drag can close the screen, because the old drag position is reused. The spinner should always go away once the outcome is known, and only a real downward drag should close the sheet.

The spinner shown before the save is never dismissed on several paths. On success ("S") the code sets RESULT_OK and finishes. In the generic else branch it shows an error alert. When the exception catch in the request-building block is hit, it just returns. When the network is unavailable, it shows the no-internet alert. None of these hide the progress dialog. I will call dismissProgress() on each of these paths, right before the finish, the alert or the return, so no dialog outlives its activity or sits under an alert. The "D" branch and the task-deleted branch are left untouched here; they still need a look.

For the touch handling, ACTION_UP closes the screen when bottomEdge > screenHeight / 2. bottomEdge is only updated during moves, so after one long drag a later plain tap (DOWN then UP with no MOVE) still sees the stale value. Resetting bottomEdge to baseLayout.y on ACTION_DOWN ties each gesture to the current position. ViewNotes shares this pattern and gets the same reset. Tests should check that a drag past 60% of the screen height finishes the activity and a fresh tap does not. They should also check that after a refused or offline skip, the alert appears and the spinner is no longer showing.